The INR futures position fragment cannot be rebuilt by the system. After an activity recreation or a process restore, the app crashes, or the fragment loses the contract it shows. The fragment should survive recreation and come back showing the same contract as before.

Right now the fragment has only one constructor. It takes the contract (itemProps) and keeps it in coinData, and it probably also sets up the sockets. The framework re-instantiates fragments through a public no-argument constructor, which does not exist here, so restoring the fragment fails. Even with such a constructor, coinData would be null after recreation, because it lives only in a field. I'll have the existing constructor also put the contract into the arguments Bundle under "coinData". A new no-argument constructor delegates to this(null), so socket setup still runs the same way, and onCreate reads coinData back with requireArguments(). This requires the Contract to be Serializable, which I should confirm.

This also works when coinData is null. Both constructors set arguments, so requireArguments() never throws. On a restore, the framework supplies the saved arguments after construction, and onCreate reads those.

The sibling fragments need the same treatment. The parents' pager adapters also need to move to getChildFragmentManager, so the restored children end up in the right manager.

A test should recreate the activity with this fragment shown. It should then check that there is no crash and that coinData matches the original contract.